The names of several local variables in the byte-powers and encryption code of TokenActivity2 say something other than what the variables hold. "ecbCipher" holds a cipher requested as "AES/GCM/NoPadding". "limit" holds a byte sum. "divisor" holds an element count. "limitedBytes" is the first five bytes. "keySpec" holds a freshly generated key, not a key spec. Someone reading or reviewing this code can easily misjudge what it does, for example which cipher mode is in use. The names should match what each value holds, in line with the similar activities next to it. Behaviour must not change.

The method turns the input bytes into a sum, loops over them computing a remainder mod 128, and divides the sum by `bytes.length` to get an average. It then takes up to five bytes with `ByteUtils.take(5, bytes)` and raises each to an increasing power. The encryption method digests some strings and builds a cipher with `ArrayOps.digestThenGetCipher(..., "AES/GCM/NoPadding")`, but it stores that cipher in a variable called `ecbCipher`. That GCM cipher then goes into `encryptThenGetCipher` to produce a CBC cipher. A second generated key, stored as `keySpec`, is used with a random 16-byte IV. None of the names is wrong for the compiler, but `ecbCipher` misstates the mode. The comment "A second random key, not the GCM one" only makes sense once the first cipher is plainly called the GCM one.

I'll rename these locals rather than rework the logic: `limit` to `sum`, `divisor` to `count`, `limitedBytes` to `firstFive`, `ecbCipher` to `gcmCipher` and `keySpec` to `cbcKey`. The sibling activities are getting the same cleanup, with `firstFive`, `gcmCipher` and `sha256`. Using the same words here keeps the files easy to compare. I could also restructure the unused remainder loop, or make the average use `count` in place of `bytes.length`. I'm leaving those alone so the change stays a pure rename. The comment that `bytes.length` is at least 1 still refers to that expression directly.

Every use of each renamed variable has to move with it. That means the loop bound, the average, the `sizeOrDefault` call and the for-each over the five bytes. It also means the `init` call, the argument passed to `encryptThenGetCipher`, and the key passed to `encryptWithIv`. Missing one would fail to compile, not silently change behaviour. `sha256` and `charset` already have clear names. The loop counter `index` is declared earlier in the method and stays as it is.

Because nothing observable changes, a test only needs to pin down that both methods still run to completion without throwing. The same cipher algorithms should be requested as before.